The registration acceptance test checks the terms of use and privacy policy steps only by ticking each box and pressing "Next". It never checks that each step actually shows the network's own page (the CGU page for the terms, the privacy page for the policy), or that "Next" stays disabled until the box is ticked. A regression in either would pass unnoticed. The test should cover both behaviours on both pages.

Right now acceptTermsAndPrivacyPolicy waits for the "Terms of use" text, clicks the checkbox and validate, then does the same for "Privacy policy". Nothing asserts which URL the WebView loads, whether the WebView becomes visible once the page is done, or the enabled state of the validate button before the tick. I want one small helper called on each page before its box is ticked, so both pages are checked the same way and the existing click flow stays as it is. The helper takes the WebView id, the page path and the validate button id, builds the expected URL from AppRun.servers().web, and polls Robolectric's shadow of the WebView until getLastLoadedUrl matches. A wait is needed because loading probably happens asynchronously after the activity appears.

Robolectric's WebView never finishes a load by itself, so I call the WebView client's onPageFinished with that URL to act as the load completing. Then I assert the WebView is VISIBLE and that the validate button is not enabled. The order matters: these checks must run before the checkbox click, otherwise the disabled-button assertion means nothing. Each wait has a 10000 ms timeout, the same as the existing text waits. The helper needs View and WebView imports. I am assuming shadowOf and assertEquals/assertFalse are already imported statically in this test class; I still need to confirm that.